Praise and list-request callbacks use a different method name for the same idea in each class: onPraiseSuccess, onPraiseResult, onPraiseFailure, onPraiseError, onRadioListLoaded and others. Every implementer should use the same success and error names. Then the classes match the callback interface and stay consistent.

This class implements the praise request's callback interface through onPraiseSuccess and onPraiseFailure, both marked @Override. On success it adjusts the count locally: a praise of 1 adds one, and any other value subtracts one. On error code 800 the first call runs login() and clears a flag, and a repeat 800 opens LoginActivity. The name onPraiseFailure differs from the onPraiseError used by sibling implementers, so this class probably no longer lines up with the interface. The fix is to rename both methods to onSuccess and onError and leave their bodies exactly as they are.

Keeping per-class names, or adding a bridging default method, would preserve the inconsistency, so I rename instead. Because @Override is present, the compiler flags any implementer I miss. Every implementer has to move together: anonymous listeners in the view holders, adapters that implement the interface themselves, and the radio list callback. The interface declarations still need a look to confirm they use the new names. A test should check three things: onSuccess with praise 1 increments the count, any other value decrements it, and two successive onError(800) calls give login() first and then LoginActivity.